The week widget's remote views factory still uses placeholder local names such as `str`, `str2`, `arrayList`, `arrayList2`, `clone`, `time` and `time2`. Nobody can tell from these names what the values are. That makes `serviceNames`, `getItemId`, `getViewAt`, `getCount` and `loadEvents` harder to follow, and a mistake during review is more likely. I want every local and parameter in these methods to have a name that says what it holds: the joined service names, the current item list, the start and end of the requested range, the fetched events, and the events for one day. Behaviour must not change at all.

The factory methods `getItemId`, `getViewAt` and `getCount` all read the `items` field into a local and then work on that copy, but the local is called `arrayList`. In `getItemId`, `getViewAt` and `getCount` the name says nothing about what the list is, so when I read the bounds checks, such as `position < arrayList.size()` or the header comparison against `arrayList.get(position - 1)`, I have to go back each time and recall that this is the widget's snapshot of `items`. Calling it `currentItems` makes clear that it is a local copy of the field. That matters because the field can be reassigned after a load, while the method keeps working on the copy it took. I keep the copy and do not read `items` directly. Reading the field twice could mean checking one list and then indexing into another.

In `serviceNames` the two strings are `str` and `str2`. One is the result that gets returned and the other is the comma-joined accumulator. I'll name them `names` and `joined`, and the list `services`. The logic stays exactly the same. When there are more than 3 services it uses the `service_count` plural. Otherwise it appends each name after ", " through `KeyBuilder.startBuilder` and then removes the first two characters if the string is not empty. The empty-services case still returns "", as the doc comment says. I'm not changing the structure here, for example by using a string join. That would be a behaviour-adjacent edit, and this task is only about naming.

In `loadEvents`, `clone` holds the end of the range, built from `start` with `add(7, 6)`. I'll rename it to `end`, and `time`/`time2` to `startDate`/`endDate`. The callback parameter `arrayList` becomes `events`, and the per-day list `arrayList2` becomes `dayEvents`. I'm leaving the numeric field constants passed to `Calendar.add` alone. Replacing them with `Calendar` constants would be clearer, but that is a separate change. The existing comment already explains the six-day offset. The local `now` and its `add(5, 7)` also stay as they are, because I'm not sure what they're for and this is no time to guess.

I need to watch for name collisions. Inside the anonymous `Callback`, `events` must not shadow anything that the later code in `success` relies on. I'll need to check the rest of that method, past the grouping loop, to make sure nothing still refers to the old `arrayList` name. The same goes for the parts of `getViewAt` after the header logic. Any leftover reference would fail to compile, so the compiler will catch it, but I should still check each method fully. `eventItem` in `getViewAt` looks like a field or an outer variable that is assigned rather than declared. I keep it unchanged.

Nothing outside this class should be affected. These are all locals and parameters, and the override signatures keep their types and order. Renaming the parameter of `success` does not affect the `Callback` interface contract.

For tests, I want to pin down the behaviour that this rename must preserve. `serviceNames` should return "" for no services, "A, B" for two, and the plural string for four or more. `getCount` should return 1 when items are null or empty and the size otherwise. `getItemId` should return 0 for a null list, an empty list or an out-of-range position, and the event id otherwise. `getViewAt` should return null for out-of-range positions, and show the date header only at position 0 or when the event date differs from the previous item's date.